On the animal picture screen, stopping sound and autoplay only happens when the user presses back. If the screen is torn down another way, such as a rotation, autoplay, a pending finale and the player can keep going. Every exit should end them.

The existing test only covers back. It taps play, calls onBackPressed, and checks that the activity is finishing, the media player is STOPPED and autoplay has ended. Nothing ties the same cleanup to the activity's destruction, so on a rotation the old instance goes away while its timer, the finale handler's callbacks and the player probably stay alive. The natural hook is onDestroy, since every exit path passes through it. There it should call stopTimer, clear finaleHandler with removeCallbacksAndMessages(null), and call releasePlayer. I prefer that to adding more cases to the back handler, which could never see a rotation. It also holds when back and destroy both run, as long as those helpers tolerate a second call, which I still need to check.

The test should keep the back checks and add a rotation case. I'll build the activity with an ActivityController, tap play, call recreate(), and assert that autoplay ended on the old instance.